The DateFormatter helper named formatTimeOnly does not return a time at all. It returns the abbreviated weekday name. Callers and readers get misled about what string they are displaying. The method name should honestly describe its output, and every call site should be updated accordingly.

The method currently called formatTimeOnly passes only FORMAT_ABBREV_WEEKDAY and FORMAT_SHOW_WEEKDAY to DateUtils.formatDateTime. Because of that, the result is a short weekday name such as "Mon", with no time component. The name is simply wrong, and that already shows at the call sites. DayListActivity stores the result in dayOfWeek, which fits. EventTodoSwitcher stores it in yearMonthDate, which suggests someone trusted neither the name nor the output. EventHelper uses it for dateText. I'm not changing the flags or behavior, only the name, so formatShortWeekday fits best. It sits alongside formatDateWeekday without colliding with it.

A rename is preferable to adding a new method and deprecating the old one. Every caller is inside the project, and keeping a misleading alias around helps nobody. I need to update the three call sites I know of. I should also search for any other uses so the build doesn't break. The variable name yearMonthDate in EventTodoSwitcher is still misleading and probably deserves a separate look. A test could check that the output contains no digits for a fixed timestamp and matches the locale's abbreviated weekday.